Checkout delivery field values (dropdown options, list entries, inputs, suggester picks) should be Parcelable Kotlin data classes, so they can be kept in saved state or a Bundle and come back in the same shape. When a user picks a dropdown or list option, exactly the matching option must be marked selected. Key and text must stay intact, and choosing nothing must clear every selection.

Today the selection helpers in CheckoutDeliverySelectionKt go through each DropdownValue or ListValue and rebuild it with copy$default. They pass null for the first two arguments and a mask of 3, so that key and text are kept and only the selected flag is replaced. The flag is Intrinsics.areEqual of the option's key and the chosen value's key, or null when no value is given. With the values now written as Kotlin data classes, I'd rather not depend on that bit-mask convention. It is easy to misread, and a wrong mask quietly drops or keeps the wrong fields. So I call copy directly with getKey(), getText() and the computed flag. This gives the same result and makes it plain that only the flag changes.

The behaviour must stay the same. A null value deselects everything. Several options that share the chosen key would all be marked selected. The outer copy of the field with the new list stays as it is. Elsewhere, selectedValue now reads isSelected as a property instead of calling isSelected(), and other callers probably need the same check. Tests should cover dropdown and list alike: only the option with the matching key becomes selected, key and text are preserved, and a null value clears all flags. A parcel round-trip of each value type would be a useful extra check.